ChatItem builds its state from chat, message and socket-change models through accessors with unclear one-letter names such as a(), b(), c(), d() and e(). Those models now expose readable named properties, including an unread count, a time value and, on the socket chat change, the last-message time. ChatItem should read from those named properties. The aim is for it to build against the updated models, keep its current behaviour, and become readable.

Right now ChatItem reads the activity time through calls like lastMessageAt?.a(), heardFrom?.a() and createdAt.a(). It reads the unread count from unreadMessagesCount. From SChatChanged it takes the id, time, status and assignee through b(), d().a(), e(), a() and c(). Nobody can tell what these stand for without opening each model. The models now name them: time on the time values, unreadCount on the chat, and id, status, assignee and lastMessageAt on SChatChanged. I mean this to be a pure mapping, so the logic stays as it is. The time fallback order stays last message, then heard-from, then creation time. Unread stays at 0 when it is null. Status 5 still marks a chat closed. The message constructor still picks broadcastChat when chat is 0. I keep the shape of the SChatChanged branch and only rename its reads. The nearby comments still mention e() and c(), so they need updating too.

SChatChanged needs its new lastMessageAt field, typed TimeData with a default instance. That lets me read chat.lastMessageAt.time without a null check. Whether Gson really applies that default when the payload has no lastMessageAt still needs a look. Other callers of the old accessors across the project probably need the same renames. Tests should pin down the time fallback chain, unreadCount null giving 0, status 5 giving closed = true, and a socket change with a non-null assignee setting agentId while a null one leaves it unset.